CommandTimeoutMonitor keeps its per-command timer jobs in plain maps, while commands are started, cancelled and timed out from different coroutines and threads. Concurrent access can corrupt the maps or lose entries. The maps need to be safe under concurrent access, so that timeouts stay reliable.

CommandTimeoutMonitor tracks two kinds of timer jobs, overallCommandJobs and sendingCommandJobs, keyed by command id. Both are plain mutableMapOf instances, which are LinkedHashMaps with no synchronization. The default scope runs on Dispatchers.IO, a multi-threaded pool, so timer coroutines can touch these maps while callers on other threads start or cancel commands. That allows concurrent puts and removes, lost updates and possibly a ConcurrentModificationException.

The smallest fix is to swap both maps for ConcurrentHashMap, which keeps the same Map API, so the rest of the class should compile unchanged. I considered wrapping each access in a Mutex or synchronized block, but that touches every method for little gain. One caveat: compound check-then-act sequences, such as a get followed by a remove, are still not atomic. Those call sites still need a look, and may need remove(key, value) or compute. A test should start and cancel many ids concurrently from several coroutines on Dispatchers.IO, then check that no exception is thrown and that no stale jobs are left behind.